When AwUI loads or saves its properties file and reading or writing fails partway, the open file stream is never closed, so file handles leak. The stream should always be released, on success and on error alike, without changing how errors are reported.

Right now the loading code opens a BufferedInputStream over the config file, calls properties.load, and then closes the stream on the next line. Saving works the same way with properties.store on a BufferedOutputStream. If load or store throws an IOException, control jumps to the surrounding catch and the close call is skipped, so the handle stays open until garbage collection gets to it. On some platforms that also keeps the file locked.

I am wrapping each load and store call in try/finally and closing the stream in the finally block. Try-with-resources would be tidier, but it needs Java 7, and the project's language level still needs a check, so plain finally is the cautious choice. The outer catch blocks stay as they are. FileNotFoundException from the constructor still means there are no defaults, and the other IOExceptions are still logged. One edge case: if close itself throws inside the finally, it replaces the original exception, which the existing catch handles the same way. A test should make load or store throw and then confirm the stream was closed.